When Weibo sign-in fails (cancelled, refused, or the account info can't be read), nothing happens: no message appears and the login screen just sits there. Users should see the usual "失败了" toast and stay on the login screen to try again.

Today `WebLoginHandler` only acts on a code 4 answer of "right", which calls `Result()`. Any other text, such as "cancel", "failure" or the "error" that `getInfo` sends on a parse problem, is stored and dropped. `Login`'s handler has code 1, but that also closes the screen, which is wrong for a retry. So I am giving `Login` a new code that calls `TTT.Fail` and leaves the activity open, and I am making `WebLoginHandler` forward any non-"right" answer there.

`WebBoLogin`'s success path currently follows up with a code 4 of "fuckfuck1". Once non-"right" text is forwarded, that would toast a failure after a good sign-in, so it must send "right". It is probably worth checking that `Result()` running for that message behaves as intended.

The tests should pin both sides. A successful Weibo sign-in must not show "失败了". In the failure test, `weibo.host` points at a bad path, and I check three things: the toast appears, `login` stays false, and the activity is not finishing. The host property must be restored afterwards.